Several confirmation dialogs in this warehouse program, and in many other programs that ask "Confermi l'annullamento dell'operazione?", pass bare numbers to `Globs.optbox` for the message type and the option type. In this file some calls already name the message type while others still pass a raw 2. A reader cannot tell what these values mean without looking them up, and a wrong literal would go unnoticed. Each call should state its dialog kind by name. The warning icon, the Si/No buttons, the default choice and the returned values must all stay the same.

In this class the year-mismatch warning, the three `mex` warnings, the three-option prompt and the closing-date warning already pass `JOptionPane.WARNING_MESSAGE`. Their option-type argument is a bare 0. The cancel handler on `baseform.progress.btn_annulla` passes both 2 and 0 as literals. The same `2, 0` pair appears in the cancel handlers of many other programs and popups. That makes this a project-wide cleanup, so I apply it everywhere at once and keep the calls consistent.

The values in the standard Swing API are the reason this is only a readability fix. `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.YES_NO_OPTION` is 0, so the named constants are value-identical to the literals. `Globs.optbox` probably hands these to `JOptionPane.showOptionDialog`; I should confirm that before relying on it. Because a custom `opt` array is supplied, the option type mostly matters in name. Even so, `YES_NO_OPTION` describes the two-button Si/No arrays accurately. I leave the return checks untouched. Callers variously compare against 0, `JOptionPane.OK_OPTION` or `JOptionPane.YES_OPTION`, and all three equal 0 while the first button is "Si". Unifying them would be a separate change.

The prompt at line 1269 defaults to `opt[2]`, so its array probably has three entries. Labelling it `YES_NO_OPTION` is a slight misnomer, but the value is unchanged and the custom labels still drive the buttons. I don't want to alter which button is the default. Any file that uses the constant needs `javax.swing.JOptionPane` imported. This file already uses it, and each other touched file should be checked to confirm it compiles. A test, even a manual one, should confirm each dialog still shows the warning icon and the Si/No labels. It should confirm the focus starts on the same default button, and that choosing "Si" still returns 0 so the cancel or continue logic proceeds.